The component is meant to hand out a single analytics log that every consumer shares. Today only some bindings get that shared instance. The article engagement tracker, the notifications tracker and the navigation tracker each build their own fresh LogAnalytics. Consumers that should observe the same logger end up with different objects, which makes reasoning and testing about analytics wiring confusing. We want every place in the component that needs a LogAnalytics-backed tracker to receive the same one instance, for the life of the component.

Right now initJobBindings creates a DoubleCheck-wrapped provider of analytics.LogAnalytics as a local variable. It assigns that to activityLifecycleCallbacks, startupTasksProvider and appLaunchRepositoryProvider, so those three share one instance. Because the provider is local, the later factory methods can't reach it. notificationsTracker() and analyticsTracker() each return new analytics.LogAnalytics(). The view model construction also wraps a freshly constructed LogAnalytics in ArticleEngagementTracker. So the component holds at least four separate loggers where one is intended.

The simplest fix is to move the provider up to a final field on the component, initialised with the same DoubleCheck.provider(analytics.LogAnalytics::new). initJobBindings keeps casting it into the three existing slots. The three other sites call analyticsLog.get() instead of constructing. I considered adding a dedicated provider field for each tracker interface, but that just repeats the pattern the code already uses by casting one provider into several slots. A single field keeps the "one binding, many names" idea the surrounding comment describes. The field will carry a comment that it keeps no state, so sharing it shouldn't change behaviour beyond identity. Initialising the field at declaration means it exists before initJobBindings runs, so initialisation order doesn't matter.

I should check for other `new analytics.LogAnalytics()` calls elsewhere in this component that I might miss. A test should pin down instance identity within one component. That means notificationsTracker() and analyticsTracker() return the same object, and that object is the one behind the activity lifecycle callbacks provider. Repeated calls must also return that same instance.